The Robolectric test harness that runs the app the way a device would has two gaps. Tests leak state into each other: a logged-in user, saved DataStore preferences, the Room database instance and the stub server's data all survive from one test to the next, so results depend on test order. There is also no way to start a test with a user already logged in short of driving LoginActivity every time. I want each test to begin as a fresh install, and I want a simple way to begin as a given account, optionally in a chosen organ.

Right now AppRun holds one lazily started StubServer per JVM and can launch activities, but it does nothing between tests. Robolectric renews the Application and its files for each test, but not process-wide singletons. BaseUserInfo.userInfo, the DataStore kept in DataStoreHelper and the static instance inside AppRoomDatabase keep whatever an earlier test left, and so does the server's in-memory data. That leakage is why results probably change with test order.

I'll add a reset that tests call first. It reloads the server, clears BaseUserInfo.userInfo, and drops the Room instance so the next access builds one against the new files. I'd rather clear the DataStore than replace it: DataStore objects are meant to be single per file, and swapping one out risks two live stores. So I'll edit it with clear(), but only if the field is already set, because reaching for it forces nothing. DataStoreHelper and AppRoomDatabase do not expose these fields, so I'll reach them by reflection. This couples the harness to private field names (dataStore, instance), and those names still need a check against the real classes. For Room, setting the static field to null assumes it is a static on the class itself and not inside a companion holder, which also needs a check.

For signIn I don't want a parallel idea of what a login produces. I'll take the user row from the server, pass it to Accounts.login with the given organId or, if none is given, the row's first organ, and parse the reply's user object into User with Moshi and the Kotlin adapter. Then BaseUserInfo.setUser stores it the way the app does. A test should check that after reset a launched activity sees no user and empty preferences, and that signIn followed by launch opens a screen that needs login, with the expected organ.